The shared sort comparator only handles a few kinds of sorting: score entries, symptom-log dates and the defaults. The new rhythms, habits and diary features need more orderings. Stored opens and diary entries must come newest first so the right ones are kept, and due routines must come strongest first. The "Your day" list must follow the time of day, and step entries must come newest day first. Any of these kinds today fails with "No comparator of kind".

Right now compare in SortComparator switches on kind. It handles 13, which sorts (route, score) entries with the highest score first, and 21, which sorts symptom-log entries newest date first. Every other kind throws IllegalArgumentException. So the rhythm and diary code cannot sort with it yet. I'm adding kinds next to the existing ones instead of writing separate comparator classes, because the file already works as a single dispatcher keyed by kind.

Kind 12 orders OpenEvent by time, descending, so that keeping the first 6000 keeps the newest. Kind 14 orders ReminderSuggestion by concentration × days, descending, which is the same weight findOffer probably uses. The home then takes the first three. Kind 15 orders by minute, ascending, for "Your day". Kinds 23 and 24 both sort DiaryEntry by date string, newest first, so the first entry of each date wins and the newest 400 are saved. Kind 28 sorts (day, steps) entries by key, newest first, before the newest 14 are kept.

The string orderings only work if dates are ISO-formatted, which I should confirm. Ties keep their input order only if the caller uses a stable sort, and that still needs a look. Tests should pin down that the newest items are kept, that the top-three routines are chosen, and that "Your day" comes out in minute order.